The two tests for the college main screen each repeat the same steps: sign in, bind the app's own services, open the class page from its app link for class c1, and wait until the member "黄敏" shows up. Any change to how the page is opened, or to what "loaded" means, has to be made twice, and the copies can drift apart. The tests should share one way of reaching a loaded class page while checking exactly what they check today.

Right now classPageLeadsToCheckInWhichReachesTheServer and tappingIKnowHidesTheTipsCard each call AppRun.signIn and AppRun.bindOwnServices. Each builds the VIEW intent for the college_main link with classId=c1, sets it to the app's package, and resolves its component through the package manager. Each then starts it and waits up to 5000 ms with AppRun.runUntil for "黄敏" to appear in the decor view's texts. The only difference is that the second test keeps the root view in a local first. I am pulling those steps into a private static helper, openClassPage, which returns the started Activity once the member has shown up. The helper keeps the assertTrue on the wait, so a failure to load is still reported at that same step.

I could have used a @Before method, but the shared state would then have to live in a field, and a later test might need a different link or a different wait. An explicit call reads more plainly at the top of each test. The first test keeps using main to click check_in_view. The second takes the decor view from the returned activity, which gives it the same root view it used before. Nothing the tests assert changes. The 5000 ms limit and the "黄敏" text stay the same, so both tests should pass exactly as they do now. This is the same kind of cleanup the topic post tests are getting, where the separate layout test is being folded into the flow that already opens the post screen.